The KYC document model enums (KycDocumentAdditionalType, KycDocumentAnimationType, KycDocumentCameraStepType, KycDocumentSelectionType and the related state and step types) now live under com.norrivia.userapp.verification.newkyc.document.models. Code in app.kyc and user.kyc still imports the old com.norrivia.user.feature package, so it won't compile. Repoint these references to the new package.

This file in app.kyc holds switch tables that map KYC document enum ordinals to case numbers. It imports four enums from com.norrivia.user.feature.verification.newkyc.document.models. The models package has moved to com.norrivia.userapp.verification.newkyc.document.models, so those imports no longer resolve. Nothing about the mapping itself is wrong. Only the package prefix is stale, and the subpath verification.newkyc.document.models stays the same.

The fix is to rewrite the imports to the new package and leave the table logic alone. A compatibility shim at the old location would keep two names alive for the same types, so I'm not adding one. The same stale prefix appears in other places. The user.kyc switch-map classes import it, and so does the Kotlin state-transition file in app.kyc. I'll update all of them together and search for any other occurrences. The build is the main check. A test should also confirm that every switch map still returns the expected case for each enum constant, since ordinal-based tables depend on the declaration order of the moved enums.